When a widget is dropped onto the home screen, it appears in its cells at once, with no feedback. A freshly placed widget should grow and fade in at its cells, as it does in the stock MIUI launcher. That makes the placement visible and feels consistent with the rest of the UI.

Right now the add path ends with doAddAppWidget(info), so the host view is attached fully opaque and at full scale. The test in DockAndWidgetTest already checks the provider, the database row with cellX=1, spanX=3 and spanY=2, and that the thumbnail view is gone. I want a short add animation to start right after doAddAppWidget, once the view is in the workspace. The thing to animate is the outer container. When the host view's grandparent is a LauncherWidgetView, I animate that wrapper so the frame moves with the content. Otherwise I animate the host view itself. If there is no host view, nothing starts.

The test should pin down both ends of the animation. Right after the add, before the main looper advances, alpha is 0 and scaleX is 0.8. After idling the main looper for 400 ms, alpha is back to 1 and scaleX to 1. That way the animation has to start from those values and end at full opacity and scale, and no widget is left invisible or shrunk.